The ad UI code passes the CutoutHelper around under the name fullscreenUIManager. That name suggests a broader fullscreen manager than the class really is, and it confuses anyone reading the composables. Parameters and the activity property should use a name that matches the helper's type and role, with behaviour unchanged.

Today AdActivity holds `val fullscreenUIManager = CutoutHelper()` and calls `applyCutoutMode(this)` on it. Every composable that positions close, skip or info buttons takes a `fullscreenUIManager: CutoutHelper` parameter: AdTopBar, EndScreenContent, CloseButtonOverlay, SkipWarning, AdSkipButton, FullscreenOverlay, showInfoButton, PrivacyInfo, AdActivityContent and AppSheetPreloader.createScreen. They mostly just forward it to `closeButtonInsets` or `updateWithContent`, which pass it on to WindowRectCallback. The helper applies the activity's cutout mode and keeps buttons out of display cutouts, so the old name says more than the class does. I'll rename it to `cutoutHelper` everywhere rather than rename the class, because the type name is already accurate.

This is a pure rename. Named-argument call sites, such as `cutoutHelper = cutoutHelper` in AdActivityContent, must change in step, and so must any interface that createScreen overrides. Anything reading `activity.fullscreenUIManager` still needs a look. The existing UI tests should pass unchanged, since behaviour stays the same. While I'm here, I'll also fix the misleading "Rewarded ads" comments so they describe the isOnline branch, and drop the stray bare `logger` expressions in AdActivityScaffold.